The tile-checking code for actors is hard to follow because its field and method names do not match what they hold. Map dimensions are named like coordinates, the tile remembered under an actor is called `targetY`, the spawn tile is `col`/`row`, and the check `isBlocked` actually returns true when a tile can be entered. Rename these so the names match their meaning, with no change in behaviour, so movement and wandering logic can be maintained safely.

In `prepare`, the actor's pixel position divided by 16 is stored in `col`/`row`. That value is the spawn tile that `WanderAction` later measures its range against, so I'll name it `homeCol`/`homeRow`. `boxLeft`/`boxTop` only record a tile mark here, so `markedCol`/`markedRow` fits better. The tile byte under the actor is saved into `targetY`, a short that has nothing to do with a Y target, before the cell is overwritten with `typeId + 10`. `savedTile` says what it is. `tileX`/`tileY` are used as the map's width and height, both as the row stride in `tileRow * tileX + tileCol` and as bounds. They become `mapWidth`/`mapHeight`, matching `setMap`. The worst name is `isBlocked`. It returns false when the destination is out of bounds, true under `freeMove`, and its doc comment says "true if the tile is accessible", so the name is inverted. I'll rename it `isWalkable` rather than flip the return value, because every caller already relies on its current meaning.

This is only a rename, so every reference has to move with it: the `Actor` fields, `WanderAction`'s uses of `layer`, `col` and `row`, the spawn-reading code in `GameMap`, and probably other callers of `isBlocked` that I still need to look through. The comparisons, the `>= 7` check and the `- 10` offset stay exactly as they are. A test should pin down the bounds results, the `freeMove` short-circuit, and that `prepare` saves the original tile and writes `typeId + 10` into the cell.